The DLNA tests check that device-change listeners hear about renderers and media servers as they appear, but nothing checks that the registered event listener (the `OnEventListener` subclass) is told about added devices too. An app that relies on that listener's device-added callback could silently stop being notified and the suite would still pass. I want the tests to pin down that this callback fires once for every device addition, including repeated ones and media servers, and that it fires in the right place relative to the other notifications.

The test's `Events` class extends `OnEventListener` and overrides only `onGetRemoteSceneInfo` and `OnStateVariable`, appending "scene …" and "event …" strings to `heard`. The "added …" and "removed …" entries in `heard` come from another listener, so the event listener's device-added path has no coverage at all. The production code probably already dispatches `onDeviceAdded(Device)` to the event listener. Since I am only touching the test, I will check that before relying on it.

I'll override `onDeviceAdded` in `Events` and record "found " plus `device.name`. I log just the name, not the address, so the string is clearly separate from the "added name ip" entry. Each callback then shows up as its own item in one ordered list. That ordering is the point. Using a separate counter or a separate list would lose where the callback fires relative to the others, and a single list checked with `assertEquals` pins the exact sequence.

Three expectations have to change. In the event-flow test, "found " + tv.name goes straight after the "added" entry and before "event Mute=1". In the device-management test, every "added" is followed by its "found". That includes the TV being added three times under different name casing ("TV" and "tv"), and the media server "NAS" whose address logs as null. There is no matching entry before "removed tv" or "removed NAS", because I am not overriding any removal callback here. In the state-transition test, the assertion compares `heard.subList(1, …)` to skip the leading "added" entry. With "found" now second, the offset becomes 2, or the comparison would start on the wrong element.

The tests should fix three things. The callback fires once per addition even when the same device is added again. It also fires for media servers, not only renderers. It comes immediately after the device-change notification and before any state-variable events for that device. If the production ordering turns out different, for example "found" landing after the initial events, I'll need to revisit where the expected string sits rather than force it.